The day page currently inflates through the generic FAB-list binding that other list-with-add-button screens probably share too. The day page should get its own layout and binding. That way its views can change without affecting those other screens, while the add button and list keep working as they do now.

DayFragment declares its binding as a lateinit FabListBinding. That ties the day page to a shared layout, so any change made for the day page would also change every screen that uses that binding. I want a day-specific binding class that exposes addButton, container and itemList. Its implementation maps R.id.fab_container, fab_item_list and add_button to slots 1 to 3. The RelativeLayout root sits in slot 0, has no public field and is kept only in mBoundView0.

Swapping the import and the field type is only part of the work. The place where the binding is inflated needs a look, because it probably still refers to the old binding or the old layout. Every use of binding.addButton, binding.container and binding.itemList also needs checking, in case FabListBinding named its fields differently. The mapBindings count of 4 must stay in step with the id map: adding a view later needs both a new entry and a larger count. A test should open a DayFragment and check that the binding's addButton and itemList are non-null, that the list fills with the day's items, and that tapping add still reaches the handler.